In the writer, the document view can show and take shapes, but nothing connects the editor to them. Touching a shape does not select it, and it cannot be moved, scaled, adjusted or clipped. Drawn ink does not reach the document. The undo and redo controls are also dead: they always report that nothing can be undone or redone, and pressing them does nothing. Shape editing should work by touch on the document view, undo and redo should step through the document's history, and the title bar should show the current undo and redo state after each refresh.

Today the Writer activity binds the editor view and sets core and documentState on the editor context, then registers components, but it never gives the context a shape controller or the view hooks it needs. The document view now draws shapes and passes touches to its shape overlay when one is set. It also implements EditView. No one sets that overlay, though, so touches on shapes fall through to text input. In the undo adapter, canUndo and canRedo return false, and undo and redo are empty. The refresh path invalidates the document view and nothing more, so the title bar never updates its undo and redo buttons.

The fix is to build a ShapeController from editorContext.selection and the document view. Its inner controller gets an InkInserter over core as its shape store, so drawn ink goes into the document. The controller is set both on the selection and on editorContext.shapeController, because SelectionRenderer reads it from the context. The document view fills all the host slots on the context: canvasView, canvasZoom, hit testing, path help, scrolling, gestures and rendering. It also becomes core.viewController. Last, I give the view a ShapeHandleOverlay built from a ShapeSelector and a GestureGate. I point everything at the one view and not at separate helpers because that view already does the layout and anchor math. Splitting the work would risk different coordinates between hit testing and drawing.

For undo, the adapter delegates to getDocument().getUndoHistory(). The can-checks guard against a null document, but undo and redo assume one exists. That probably holds, because the controls should only fire when they are enabled. After each step I call onRefresh, which now also calls titleBar.refreshState, guarded by a null check. A test should check that inserting a shape records one undo step, that canUndo becomes true, that undo removes the shape and enables redo, and that touching a shape selects it rather than opening the keyboard.